Cancelling a countdown on this ViewModel currently stops every coroutine in the ViewModel's scope, not just the countdown, so the ViewModel stays broken afterwards. Starting a new countdown while one is running also leaves the old one going. Cancelling should stop only the current countdown. Starting a new one should replace any previous countdown. The ticker channel should always be released when a countdown ends.

Right now `cancel()` checks that `countdownJob` isn't already cancelled and then calls `viewModelScope.cancel(cause = exception)`. That kills the whole scope, so later `launch` calls on it never run. Any other work the ViewModel (or probably its base class) runs in that scope dies too. Calling the countdown function again also overwrites `countdownJob` without cancelling the previous job, so two countdowns can tick against the same callback. The ticker is stored in the shared `tickerChannel` field and is never cancelled. A finished or failed countdown therefore leaves the ticker's producer running, and a second start would swap the field out from under the first loop's `receive()`.

My plan is to cancel only `countdownJob` with the same `CancellationException`, and to cancel any existing job before launching a new one. Inside the launched coroutine I create the ticker as a local `channel` and still assign it to `tickerChannel`, which probably has other users I should check. The loop receives from the local channel, and a `finally` block cancels that channel on every exit path: normal finish, exception, or cancellation. A test should check that after `cancel()` the scope can still launch work. It should also check that starting twice produces only one sequence of ticks, and that with `seconds` at 0 or less finish still runs immediately.